The main activity's generated binding does not expose its bottom navigation bar, its tab containers, the message tab or the fragment host under the names the activity code uses. These include `bottom`, `mgGameTabselectLayout`, `mgLaunchTabselectLayout`, `mgMainFragmentlayout` and `mgWelfareTabselectLayout`. As a result, the tab-switching code cannot reach those views. The binding should offer these names and point each one at the right view.

Right now `ActivityMainBinding` keeps its views under generic names such as `constraintRoot`, `ivFirst` and `layoutFirst`. Its constructor receives `backLayout`, `backLayout1` through `backLayout6` and `frameContainer`. The activity, though, works with names like `mgMeTabselectLayout`, `mgRecycleTabselectLayout`, `mgLaunchMsgLayout` and `mgMainFragmentlayout`, so it has no way to reach those views through the binding. I will add `@NonNull public final` fields with those names, typed as the `LinearLayout` and `FrameLayout` they really are. I will assign each one in the constructor from the matching parameter, next to the existing assignments. I am adding these fields rather than renaming the existing ones, because code elsewhere probably still reads the current names, and a rename would break it. Having two fields that hold the same view costs nothing and inflates nothing new.

The main risk is the mapping. The mapping order I am using is `bottom` to `backLayout`, then game, launch-message, launch, me, recycle and welfare to `backLayout1` through `backLayout6`, with `mgMainFragmentlayout` mapped to `frameContainer`. This order needs checking against the layout, or a tab will point at the wrong container. Several other binding classes get the same alias treatment, so I should apply the same care there. A test should inflate the binding and check two things. First, each new field is non-null. Second, each new field is the same instance as the constructor argument it was assigned from.